The StatsBuilder overloads map each typed-null array parameter to the wrong default message instance. The set of message types it must build has changed: two new types need builders and two old ones are dropped. Each overload should yield a builder for its intended message, because callers pick the message type purely by the array type they pass.

StatsBuilder chooses its prototype only through overload resolution. As the class comment notes, callers pass something like (byte[]) null, and each array-typed constructor calls super with a fixed getDefaultInstance(). Today the assignments are: char[][] gives Sample, short[][] gives Payload, int[][] gives Origin, int[] gives TimingSet, boolean[] gives RequestSpec, float[] gives Parameters, short[] gives Envelope, and byte[][] gives SessionConfig. That no longer matches the message list. Counter2 and Marker need a slot, and Origin and Parameters should go. The existing types also shift by one position, and int[] and boolean[] swap between RequestSpec and TimingSet. I reassign the super arguments in place rather than adding new overload shapes. A new parameter type would not make a typed-null call ambiguous, but existing call sites are keyed to these signatures.

The risk is that callers relying on the old mapping silently get a different message type. I still need to check every typed-null call site for each overload. I also need to confirm that nothing else still needs builders for Origin or Parameters. Alongside this, the extension registrations in TimingSet, Payload, Envelope and SessionConfig move from LegacyOptions.defaultLegacyOptions() to LegacyOptions.getDefaultInstance(). That should be kept consistent across the remaining message classes. A test should build one StatsBuilder per overload and assert the class of its default instance. That pins the full mapping, including the int[] and boolean[] swap.